GameLaunchDestination's entries accessor and backing field depend on an unclear `enums.EnumEntryList` type and a factory `kotlin.enums.a_2.a`. These do not line up with the Kotlin standard library's enum-entries API. The enum should expose its entries through the standard library types so the model package builds and reads cleanly.

Today `GameLaunchDestination` declares `getEntries()` as returning `EnumEntryList` from an `enums` package. It fills the private static `$ENTRIES` field by calling `a_2.a(values())`. Neither name says what it is, and neither matches the stdlib. The intent is plainly an immutable list of the constants, which is what `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())` provide. I will switch the imports, the return type and the initializer to those. I will not wrap the unclear helper or keep a local alias, because that would leave two names for one concept. The field stays after the constants so that, as the comment notes, `values()` is already complete when it runs.

The other enums in this package probably use the same pattern, including `StellaChatLogOrder`, `OnboardingEntryPoint` and `StellaServerEnvironment`, as does `PushType` in the `push` subpackage. They need the same treatment. Callers of `getEntries()` that name the old return type still need a look. A test should check that `getEntries()` returns every constant in declaration order, equal to `values()`.